The test for the CAdES sample program only checks that OpenSSL's printout of the written signature mentions the other-signing-certificate and archive time-stamp attributes. That is too weak. The signature should actually verify: the signed content-type and message-digest attributes must be real ones. The CAdES-C/X unsigned attributes must sit alongside the archive request. The revocation references and values must carry the real CRL. The certificate values must hold exactly the one certificate the program loads. The test needs to pin all of this so the program's output stays a checkable, well-formed CAdES signature.

The test runs the CAdES sample program and reads back the DER it writes as cades.der. It then asks `openssl cms -cmsout -print` for a dump and looks for two attribute names in it. Today that is the only check on content. A signature could show both names and still be broken underneath.

In the program, several things are wrong. The content-type attribute is built under the pkcs7_data OID instead of contentType, and its value is a whole PKCS7Data object rather than an OID. The messageDigest value is the MessageDigest object itself, not the digest of the contents. The time-stamp token attribute is built from the request object. The CRL buffer is sized from the file length but never filled, so the revocation data would be zeros of the right length. The certificate array has length 3 although only index 0 is assigned, and its length decides how many entries the certificate values loop adds. I am fixing those in the program. The test has to pin each fix, or they can quietly come back.

The strongest single check is an actual CMS verification through the existing cmsVerify helper, with the content written to content.txt, expecting "Verification successful". OpenSSL only accepts that if contentType and messageDigest are proper attributes and the digest matches the content. A round-trip through our own parser would not catch a digest computed over the wrong thing, so OpenSSL is the better judge here.

Beyond verification, I want the attribute layout fixed exactly. I will compare the list of attribute type OIDs, in order, for both sets. The signed set should be otherSigCert, contentType, messageDigest. The unsigned set should be timeStampToken, certificateRefs, revocationRefs, certValues, revocationValues, escTimeStamp, archiveTimestamp. Comparing ordered lists of OID strings gives a clear failure message, unlike a chain of contains checks. For this I add two small `types` overloads, one over ObjectIDs and one over the signer's attribute Vector. The Vector one casts each element to Attribute, since `getAuthenticatedAtts` and `getUnAuthenticatedAtts` probably return raw Vectors.

For content checks I add `unsigned(si, oid)`, which returns the derValue of the first value of a named unsigned attribute. The revocation references must hold the SHA-1 of the CRL the test generated. The revocation values must hold the CRL bytes themselves. Both fail on a zero-filled buffer, which is exactly the unread-file case. For certificate values I use the existing shape helper at depth 1 and expect "30(30)": a SEQUENCE holding exactly one SEQUENCE. That pins the array length at one. With three slots, the loop would add entries for the two unassigned ones and the shape would differ.

The import list gains Arrays, List and the compiler's Attribute structure. I update the test's doc comment to say that the signed messageDigest is the content's and that the C/X attributes stay beside the archive request. The existing note about the archive request's DER stays, since that behaviour is unchanged.